The player sheet is getting a repeat button and a shuffle control, but the player connection the screens read from only reports the current item and whether it is playing. Screens need to observe the player's repeat mode and shuffle state too, and these should stay current when they change from anywhere (notification, another screen), so that the buttons always show the player's real state.

Today PlayerController holds two observable values, currentMedia and playbackState. Both are refreshed in update(), which reads the player's current item and isPlaying(). The listener registered on the player calls update() on its existing callbacks, including onTimelineChanged. Nothing exposes repeat or shuffle, so a button in the sheet has no source of truth. It could only query the player once, and would go stale when the mode changes elsewhere.

I'll follow the existing pattern. Two more C6.h0_2 holders go on the controller: repeatMode, starting at 0, and shuffleModeEnabled, starting at FALSE. They are set in update() from impl.getRepeatMode() and impl.getShuffleModeEnabled(). The listener gets onRepeatModeChanged and onShuffleModeEnabledChanged overrides that just call update(). I could set each value directly from the callback argument, but funnelling everything through update() keeps one place that reads player state. The initial update() in the constructor also picks up whatever mode the player already has.

The sheet's bottom bar is being reworked to collect these flows, so that code has to read them. A test should toggle repeat and shuffle on the player and check that both holders follow, including a change made before the controller is built.